The local result array in the exponential density basis's getValueAt has the unclear name retur. It should read as plain English, in line with the cleanup of names across the other nonlinear function bases, so the code is easier to follow. Behaviour and output must stay exactly the same.

In NonLinearFunctionExponentialD.getValueAt, a two-element array named retur is built. Index 0 holds the derivative of exp(-x/p)/p with respect to the single parameter. Index 1 holds the model value, because NonLinearFunctionBasis expects the value last. The name retur is unclear. The sibling bases (normal, lognormal, Pareto) are being moved from retur and parametri to values and parameters, so I rename this local to values as well. The parameter here is already called parameters, so nothing else in the signature needs to change.

This is a pure rename of a local variable. The formulas, the array length of 2, the index layout and the comments stay exactly as they are. The public signature is untouched, so callers are unaffected. A test would only need to confirm that the output is unchanged. For example, with p=1 and x=0, the value at index 1 is 1 and the derivative at index 0 is -1.